The widget backup tests repeat themselves. One test does a full read, write and merge round trip, but it lists the installed provider first, so it never checks what happens to bindings when an uninstalled provider comes earlier in the system file. A second test covers that ordering with an almost identical setup, but it stops after reading. I want a single test that covers both: an uninstalled provider listed first, its bindings dropped, the remaining binding still pointing at the right provider, and the full round trip run on that data.

The test class has two tests that build nearly the same fixture. Each registers one installed provider (PKG, CLS) through the AppWidgetManager shadow, then writes a system.xml with two providers, one host and two bindings. In the round-trip test the installed provider comes first, so binding "a" with p="0" refers to it and "b" with p="1" refers to the provider "gone". Because the surviving provider is already at index 0, dropping "gone" changes no indices, and the write and merge steps never see a remapped reference. The second test, bindingsKeepTheirProviderAfterAnUninstalledOne, puts "gone" first. That is the case that matters, but it only checks readBackup's output: one binding, id 0xb, provider className CLS.

I am going to fold the ordering case into the round-trip test and delete the separate test. In the fixture I put "gone" first and swap the p values, so "a" gets p="1" (the installed provider) and "b" gets p="0" (the uninstalled one). Now the surviving binding refers to a provider whose position changes once "gone" is dropped. readBackup still has to produce one provider and one binding, and then writeBackup and merge run on that reindexed data rather than on the easy ordering. I update the first assertion's message to say the remaining bindings keep their provider. Keeping both tests would also work, but they would share all their setup while only one of them exercises the full path.

One gap needs care. The deleted test checked the surviving binding's id and its provider's className directly, and the combined test's visible assertions only check the counts. Before I delete anything, I need to read the rest of the round-trip test, the part after the output file is written, and confirm that it checks which binding survives and which provider it refers to. If those checks aren't there, I add them, so a binding still pointing at the wrong provider index cannot pass on counts alone.

The merge half stays as it is: merging with the other backup gives two hosts, and a second merge reports nothing new. Nothing outside the test file has to change. The test should pin down that a binding for an installed provider keeps that provider when an uninstalled provider comes before it, and that this holds across writing and merging as well as reading.